Three things go wrong in the lecture video screen. When one of the first two clients has no default video device, the other client's default device is never opened. Tapping a small video to swap it with the large one always uses the landscape layout and slot, so portrait mode ends up with the wrong arrangement. The swap can also run when there is no large view at all. Finally, after a window is removed, the remaining windows shift up by list index rather than by their real slot, so some land in the wrong place. Opening, swapping and re-packing should follow the actual clients, orientation and positions.

The opening loop goes over the first two clients and opens each one's default device at position 1048573. When a client's getDefaultVdId() is null, the code returns from the method, so the second client is never tried. The right behaviour is to skip that client and carry on to the next one. The earlier return inside the loop, before getClient, stays as it is.

switchView finds the tapped view's slot and swaps it with mLargeView. It always calls lectureLandscapeLayout and treats slot 0 as the large slot. In portrait the large slot is different: I'll use 1 for portrait and keep 0 for landscape. The check is mHolder.getScreenOrientation() == Configuration.ORIENTATION_LANDSCAPE, which picks both the large position and the layout method, lectureLandscapeLayout or lecturePortraitLayout, for both moves. The order has to stay the same. The old large view goes to the tapped slot first, because placing a view in the large slot makes it the new mLargeView and the old reference would be lost. I'll also require mLargeView != null next to the "not found" check against 1048572. Otherwise getRenderView and the layout calls would run on a null view. I probably need to confirm that portrait slot 1 really matches what lecturePortraitLayout treats as large.

The shift routine walks mViews from the tail for localSize - parentStartIndex steps. That silently assumes the list order matches each wrapper's getPos(). After swaps and insertions at 1048573, it does not. I could sort the list first, but filtering is simpler and doesn't depend on order. So I'll walk all wrappers from the tail and shift only those whose getPos() is at least parentStartIndex. Each one moves to pos - 1 through locationView and setPos. The counter must go up before the filter's continue, or the loop never ends.

A test should cover these cases. Open with the first client lacking a default device and check that the second client's device still opens. Swap in portrait and check the tapped view ends in slot 1 with the portrait layout. In landscape it should be slot 0. With a null mLargeView, switchView should do nothing. Finally, shift wrappers whose list order differs from their positions, and check that only those at or past the start index move up by one, while lower ones keep their slots.